Lambda jobs that override `create` (or `n`) sometimes get the wrong override called, or none at all. Which one runs depends on the order reflection returns methods in. A two-argument override whose first parameter is `Object` can be handed the completion and value swapped. A job with only one form of override fails with `UnsupportedOperationException` when the other form is asked for. Checked exceptions thrown inside the override also come back wrapped in `IllegalStateException`. Selection should reliably pick the override that actually takes the completion, and the lambda's own exceptions should reach the caller unchanged.

Today `createOverridden` walks `getClass().getMethods()` and invokes the first `create` or `n` override that loosely fits. For two arguments, it accepts a method whenever `types[0].isInstance(completion)` and the type is not primitive. An `Object` first parameter passes that check, so a (value, completion) overload can be invoked as (completion, value). The result depends on method order, which is unspecified. The mirrored check excludes `Object` only for the second slot, so the two branches are inconsistent. When `withValue` is false, two-argument overrides are never considered. When it is true, one-argument ones are ignored. Either mismatch ends in `UnsupportedOperationException`. It also calls `setAccessible` on every candidate, even ones it will not use.

I want to split selection from invocation. First I scan all methods and remember the first two-argument candidate and the first one-argument candidate. A slot only counts as the completion slot if its type is assignable to `ft0` and the completion is an instance of it, which stops a bare `Object` parameter from being read as the completion. I record which slot held the completion so the arguments go in the right order. Then I choose. The two-argument form is used when a value is expected, or as a fallback when no one-argument form exists. Otherwise the one-argument form is used. In that fallback the value passed is whatever the caller gave, probably null, which is worth checking against callers. `setAccessible` then applies only to the chosen method.

For `InvocationTargetException`, I rethrow the cause as-is through `ResultUtils.sneaky` rather than wrapping checked exceptions. That helper's exact contract still needs a look. Tests should cover a (value, completion) overload with an `Object` first parameter getting its arguments in the right order. They should also cover each fallback direction, and a checked exception from the override surfacing unwrapped.